The home screen and the other activities are written against unclear, cryptic names instead of the public APIs of the libraries the app depends on: the activity base class, the notification permission helpers, the Facebook Shimmer builder, RecyclerView's LinearLayoutManager, Material's bottom navigation listener and the OneSignal SDK. The code is hard to read and review, and it probably won't build against the published library versions. I want these screens to use the documented public APIs. Runtime behaviour must stay the same, including when the push token is saved and how the news list is ordered.

Right now HomeActivity extends g.d_2 and is full of calls whose meaning I can only infer. The permission block calls c0.a_2.a and b0.b_2.c with request code 100. The shimmer is built through com.facebook.shimmer.a_2 with e(1500L), d(0) and a direct field write, builder.a.o = true. The news list's layout manager is created with the literal 1 and then gets Z0(true) and a1(true). The bottom bar listener implements g5.g_2.b_2. The OneSignal setup calls g3_2.A and g3_2.Q, and then builds an m0_2 device state by hand: it reads a static context, logs a message and yields null if that context is missing, and takes the token from device.a. None of this can be checked against library documentation, which is why I want to move everything onto the named public API.

The base class becomes AppCompatActivity, and so does the matching listener type: NavigationBarView.OnItemSelectedListener, whose onNavigationItemSelected signature the existing override already has. For the shimmer I use Shimmer.AlphaHighlightBuilder with setDuration(1500L), setDirection(0) and setAutoStart(true), which I read as what the field write was doing, then build() and setShimmer on all three containers. It stays one shared instance, so the containers keep animating in step, as the comment says. The layout manager uses LinearLayoutManager.VERTICAL instead of the bare 1. As I read the two calls, they are setReverseLayout(true) and setStackFromEnd(true). That pairing decides the order of the news feed, so I want to confirm it.

For the notification permission I could use ContextCompat and ActivityCompat. The call already sits inside an SDK_INT >= TIRAMISU guard, though, so the activity's own checkSelfPermission and requestPermissions are always available there, and using them avoids extra imports. Request code 100 stays unchanged, because onRequestPermissionsResult switches on it.

For OneSignal, initWithContext and setAppId replace the two calls, and OneSignal.getDeviceState replaces the hand-built state. The SDK returns null itself when init hasn't happened, so the existing `device != null` guard still covers that case. The token is saved with getUserId, and AutoLogin is set to true only inside that guard, just as before. One edge case: the explicit log message on the null path moves into the SDK, and I'm fine with that. Because getDeviceState runs right after initWithContext, it should normally be non-null. If it is null, any previously stored token is left alone, which matches the existing comment.

The same cleanup has to happen across the project, or the code will mix base types. MainActivity needs the same shimmer and OneSignal init. LeaderboardActivity, LodoActivity, ProfileActivity and WalletActivity switch to AppCompatActivity, and LeaderboardActivity and LodoActivity also switch to VERTICAL layout managers. ResultItemClickListener builds its table name by plain concatenation instead of the unclear s0_2.e helper. CarouselSmoothScroller should extend LinearSmoothScroller and use computeScrollVectorForPosition with the keyline state list. Its snap-related override probably also needs its public name, and I should check that when I get to it. Other files may reference these names too, so I'll search for leftover short identifiers.

A test should pin down several things. After HomeActivity is created with OneSignal available, the "Login" preferences hold the device user id under "token" and AutoLogin is true. When device state is null, nothing is written. On API 33 and later, the notification request uses code 100. The news RecyclerView is vertical, reversed and stacked from the end. The bottom navigation still returns true for the tapped item.